Call sites reach LiveData fields on several view models through extension properties imported from app.consent2, such as zoomLevel, searchRadius and searching. These should go through the view models' own accessor methods, so callers stop depending on the extension imports and view model state is read one consistent way.

In PlaceCardFragment, three app.consent2 imports bring in zoomLevel, searchRadius and searching. They are used in three places: onto the card view model's zoom level the fragment attaches adjustTitleView as an observer; on a search radius change it reloads content; and selectStop posts true to searching. I plan to call getZoomLevel(), getSearchRadius() and getSearching() on cardViewModel and then drop the imports. I keep the safe calls, because cardViewModel is nullable and each accessor goes on through a ?. chain. The behaviour has to stay exactly as it is: the same observers on viewLifecycleOwner, and the radius value is still ignored apart from triggering refreshContent.

The same switch is needed elsewhere in the project. WindowCallback reads zoomLevel. PanelSheetCallback, StopMapFragment and StationClickListener import extensions as well, and in PanelSheetCallback stopSearch becomes stepSheetState. After that, the app.consent2 extension declarations probably have no users left, which is worth checking. A test should confirm that posting to the searching LiveData and changing the search radius still reach the same LiveData instances the observers watch.